The payment UI composable holders and the ScreenContent/CardFormBinder entry points type their callbacks with the project's own ActionCallback and BinaryCallback interfaces. Kotlin callers and the Compose runtime pass and expect the standard Kotlin function types, so these classes don't fit without adapters. I want click handlers and restart lambdas across the payment and signup UI typed with Kotlin's standard function interfaces.

Today ConfigurableComposable implements BinaryCallback and stores its onClick as an ActionCallback. Both constructors take that type: the String-content one and the DisplayablePaymentMethod one, whose parameter order differs. The class exists to re-invoke labeledItem or paymentItem, chosen by kind, when recomposition asks for it. It is meant to be handed back as a two-argument restart block, so its type has to match what the runtime calls. That means kotlin.jvm.functions.Function2<Object, Object, Object>, and the stored click handler becomes Function0<Object>. I'm not wrapping or bridging the old interfaces. The same swap is needed in ComposableWrapper, ComposableSwitch, PreviewFunction, ScreenContent's labeledItem, paymentItem, paymentRow, toggleButton, checkButton and toggle, and both CardFormBinder.bind overloads. Doing it everywhere at once means every site keeps agreeing on the type without casts.

The class's fields, flags, kind and the value layout stay as they are. Only the types change. Though invoke must now satisfy Function2's signature, it should keep returning Unit.INSTANCE. Other callers that still construct these classes with ActionCallback probably need a look too. A test should build each kind and check a few things: invoking the composable with a composer re-runs the matching ScreenContent function, the stored onClick is the same instance that was passed in, and the result is Unit.